Three things go wrong on the new-order screen. In the debtor search filter, a number range containing letters, such as "D5002", should still be sent to the backend as a search; today it probably is not. In an article line, the discount field should accept a comma decimal such as "2,5", and a lone separator should count as no discount yet, without failing. If the order type is set to return before a debtor is chosen, choosing the debtor afterwards should show the line negated, with the debtor's discount applied to the subtotal.

All three problems come from input the screen does not yet cope with. The debtor filter's number fields probably go through a numeric parse before the "POST Debiteuren" search is sent, so "D5002" gets dropped or throws instead of being searched. The discount field probably parses with a dot-only parse, so a comma value or a lone "," either throws or is misread. On the return-order path, the sign and the debtor discount are probably applied when the type changes or when an article is scanned, but not recalculated when a debtor is picked later. I still need to check the parsing and recalculation code before changing anything.

I would rather have the screens accept what users type than add validation that rejects it. A letter-bearing number is still a valid query, and the backend can simply return nothing for it. A comma is the normal decimal separator for these users, and the field should keep showing "2,5" as typed. A lone separator falls into the same group as an empty field: there is no discount yet, and the screen should neither error nor rewrite the text. For the return order, the fix belongs in the step that recalculates line totals once a debtor is chosen, so that the order type and the debtor discount combine no matter which is set first.

Edge cases I have to respect: the letter search must not break the plain "5002"/"5003" filter that follows it. The comma value must still be stored in a form the backend accepts. Any negation must not be applied twice when the type and the debtor both trigger a recalculation.

The tests should pin each case down. For the filter, count the "POST Debiteuren" requests, type "D5002" into both fields, wait out the typing delay, and assert the count goes up. For the discount, type "," and then "2,5" and assert the field reads "2,5". For the return order, scan one article and select type position 2. Then lay out and idle the window so the spinner's selection callback fires, choose debtor 5003, and assert the amount "-1" and the subtotal "-12.25", which is 12.50 less the debtor's 2%.